The bindable variables on the loading-form binding are moving to plain names without the "m" prefix (viewModel, clickListener), in line with other bindings such as the note editing one. The event form binding implementation still reads and writes the old prefixed names, so it falls out of step with its base and will not build. It needs to keep working as before under the new names.

Today EventFormBindingImpl's setViewModel and setClickListener store into mViewModel and mClickListener, then set dirty bits 0x1 and 0x2. executeBindings snapshots those two fields into locals and, when the 0x5 mask matches, hands the view model to mboundView2. Once LoadingFormBinding's fields are probably renamed to viewModel and clickListener, every reference here must follow. The setters only need the new field names, since their parameters are capitalised (ViewModel, ClickListener) and nothing clashes.

executeBindings is the trap. Its locals are already called viewModel and clickListener, so a bare rename would turn the snapshot into a self-assignment of an uninitialised local, and the code would not compile. I could rename the locals instead, but the generated style and the existing comment about "viewModel (0x1)" already use those names. So I keep the locals and qualify the fields with this. instead. The dirty-flag values and masks stay the same. Other bindings that still use mClickListener, such as ClickableItemBinding, need a separate look. A test should check that after setViewModel and executePendingBindings, the included binding gets the same view model, and that the click listener round-trips through its getter.